In the filtered "my documents" queries for users and devices, the query builders over the has-documents tables are named `userHasDocs` and `deviceHasDocs`. The sibling builders in the same methods carry a `Qb` suffix (`userMyDocsQb`, `deviceMyDocsQb`, `issueQb`), and the lists that come back from the queries have similar names. That makes it easy to mistake a builder for a result list when reading the join chain. The builders over the has-documents tables should follow the same naming so the code reads consistently. Behaviour must not change.

Both methods follow the same pattern. One builds a QueryBuilder over the my-documents table, filtered by `user_id` or `device_id`. Then it builds a second QueryBuilder over UserHasDocuments or DeviceHasDocuments with the same filter and gets `issueQb` from `filterIssues()`. It joins `issueQb` to the my-documents builder and joins the has-documents builder to `issueQb`, then prepares and runs the query. Every builder in that chain has a `Qb` suffix except the has-documents one, which is plainly `userHasDocs` or `deviceHasDocs`. Next to results like `userMyDocs`, that bare name reads like a collection of rows and not a builder, and that is the only problem here.

The fix is a local rename to `userHasDocsQb` and `deviceHasDocsQb`. I change the declaration, the assignment from `queryBuilder()`, the `where().eq(...)` call and the `.join(issueQb).prepare()` use in each method. I considered going further and pulling the duplicated user/device join logic into a shared helper, since the code clearly repeats itself. But the two paths use different DAOs, entity types and column names, and that refactor would be a behavioural risk that does not belong in a naming cleanup. I also keep the prepared-query names `userDocPq` and `deviceDocPq` as they are, because they already carry a `Pq` suffix that marks what they are.

The variables are method-local, so nothing outside these two methods refers to them and no other code needs to change. I should check that the new names do not shadow or clash with other locals in those methods. The only real edge case is missing one usage, and the compiler would catch that. A test needs to confirm no behaviour changed. Existing coverage of the filtered user and device my-documents queries should return the same rows. If there is none, a simple test seeds one user or device with documents where only some issues pass the filter, and asserts the filtered result set.